The three margin finders in ImageUtils (findTopMargin, findLeftMargin, findRightMargin) are very hard to read. Image height and width sit in variables called r1 and g1. The match threshold, the pixel counters, the "a border colour was found" flag and the chosen border colour all have short names like maxLen1, a, a2, en1 and c2. Even the doc comments refer to maxLen1. Anyone who needs to check or fix the margin logic has to decode these names first. Please give them clear, descriptive names, comments included, and leave the margin results exactly as they are today.

Each finder takes a copy of the image and reads its byte raster directly. It sets a threshold at the image size times ratio (0.98), using width for the top finder and height for the left and right finders. It samples the first row, or the first or last column, and counts pixels of one value and of the other. If one side passes the limit, it sets a flag and fixes the border colour. It then walks rows or columns inward, counting pixels that equal that colour, and returns the first line whose count stays under the threshold. findTopMargin also tracks a consecutive run against maxBlack, which is maxLen1 / 1.2. The logic is short, but the names hide it. r1 is the height, g1 is the width, maxLen1 is the match limit, a and a2 are the matching and other counts, en1 is the found flag, c2 is the margin colour, and m2 is a raster index.

The need is readability only, so this is a rename and nothing else. I will use height, width, maxMatches, matches, others, found and marginColor. In findRightMargin, m2 becomes idx to match the index variable findTopMargin already uses. A shared helper or a new loop structure would be tempting, since the three methods are near copies, but that would change control flow. It could also shift the off-by-one details, such as the x++ or y++ before break and the strict < against maxMatches. Those details determine the returned values. A pure rename keeps each comparison, bound and increment identical and lets a reviewer check it line by line.

There are a few naming points to get right. In findTopMargin the first-row pass counts pixels equal to 0 into matches and everything else into others. In the left and right finders the same pass counts 255 into matches. So "matches" means "equal to the probe value" in that first pass, and "equal to marginColor" in the scan after it, where the counter is reset to 0. That reuse already exists and I keep it. The initial value of marginColor also differs: 0 in top, 0xFF in left and right. That stays the same. The idx name in findRightMargin is local to its inner loop, so it cannot clash with anything.

Clearer names bring one oddity to the surface. The outer column loop in findLeftMargin is bounded by height, not width, while findRightMargin uses width. This rename does not touch behaviour, so that bound needs its own review and should not be folded in silently here.

The class doc comment on ratio and the findTopMargin doc comment both mention maxLen1. They must say maxMatches, or they will point at a name that no longer exists. The worked numbers for a width of 500, 490 and 408, still hold. These methods are package-private static, and the parameters and return types do not change, so callers need nothing. It is still worth a quick search in case any other code or comment in the package mentions the old names.

A test should pin current behaviour before the rename and confirm it after. Build small synthetic byte-gray images, for example 500 pixels wide, with a white or black band of known thickness on each edge. Add one image where no colour dominates the first row or column, so the found flag stays off and 0 comes back. Compare the three return values, and confirm that top handles the run-length case through maxBlack.